After the live view turns between portrait and landscape, the video keeps playing, but about 7 seconds later the screen toasts "Connection failed" anyway. The loading overlay shown after the turn may also never go away. When frames arrive after content is requested, the overlay should hide and the live timeout check should pass, so that turning the screen produces no false error.

When content is requested, solidUntilVideoRecv sets awaitingVideo and shows loadingDialog2. Message 99 is posted 7 seconds later and runs the live timeout check. As far as I can tell, that check is what toasts the failure while awaitingVideo is still true. The only thing meant to end the wait is message 1, which decodeFrame sends on a type 1 frame when showContentPending and deviceBusy are both true. But showContentPending is only ever read, so it stays false. Message 1 is never sent from there, the overlay stays up and the timeout fires even though video is playing.

I will not add a setter for that dead flag. Instead I'll drop it and gate the message on firstFrameShown, which the message 1 handler already clears. That makes it one-shot. solidUntilVideoRecv sets firstFrameShown together with awaitingVideo, and the handler clears awaitingVideo where it dismisses the dialog. Several frames may send message 1 before the handler runs. That is harmless, because the handler only dismisses and clears. Frames that arrive while deviceBusy is false, or that are not type 1, still don't count. The test should open the live view and assert it plays. It should turn the view to landscape and settle past the 7 seconds. Then it should assert the video still plays and that no new toast appeared.